The avatar loading code wraps `size/2` in `(int)` casts where the value is already an integer. That is noise, and the IDE flags it as a redundant cast. Clean it up so it reads plainly, without changing how avatars are sized or rounded.

When `AvatarView` loads a user's small avatar, it builds a `RoundedTransformation` whose radius is half the avatar size. It does this twice. The first path passes `Utils.dpToPx(getContext(), (int) (size/2))`. The second, target-based path passes `(int)(size/2)`. In that second method `size` also goes straight into `resize(size, size)`, and in the first it goes into `Utils.dpToPx` with no cast. So `size` is probably already an `int`, `size/2` is integer division, and the cast does nothing. Dropping it changes nothing at runtime, including for odd sizes, which truncate exactly as before.

I only drop the casts and leave the resize, placeholder and error handling alone. I'll check the declared type of `size` in both methods first. If either one were a float, removing the cast would break the call and I'd need a different approach. The same tidy-up fits `SearchWidget` too, with its `(ArrayAdapter)null` cast and its `beforeTextChanged` parameter names. No test is needed beyond a successful compile and avatars still rendering round.